Across the queued task classes, parameter names are generic placeholders like paramObject, paramString and paramJsonHost. These say nothing about what each value is, so the code is hard to read and review. Give parameters meaningful names and keep behavior exactly the same.

QueuedTask and its subclasses (ResultTask, CachedFetchTask, ThresholdBroadcastTask, HostNotifyTask) name every parameter after its type. Examples are paramObject in onPostExecute, paramString in onResult, paramThreadPoolExecutor in executeOn and paramJSONObject in JsonHost.setJson. A reader has to trace each value to learn what it is. I'll rename them by role: result, payload, host, executor, json, params, registry, keys, threshold. Where a constructor parameter now shares a field's name, as with host in QueuedTask and registry, keys, json and threshold in ResultTask, I assign through this. Without that, the bare name binds to the parameter, the final field never gets set, and compilation fails.

The rename has to be consistent across the hierarchy. The overridden onResult and onPostExecute signatures and the super(...) calls must match in every subclass. The interface parameter rename does not touch implementers. Behavior should not change at all, so the existing tests should pass untouched. One check worth having: a ResultTask constructor copies keys into a new HashSet and stores the other arguments in its fields.